In a collect folder's list, deleting rows when the folder holds more than one page is not properly covered, and probably goes wrong. The folder shows its first page of ten. After select-all and delete, the list should refresh and show the remaining collects, and pulling up should still load more afterwards. Today the test only uses a folder of two collects, which fits on one page, so a wrong page count or a stale list after deletion would pass unnoticed. Users with large folders would see an empty or wrong list after deleting.

The collect-list test today logs in as user 1 and opens the "默认收藏" folder, which holds two collects. It waits for two rows and drags the refresh layout to show the load-more footer. It then opens a statute from row 1, ticks row 0, presses select-all and expects "删除(2)". After deleting, it expects an empty list and an empty collects table. With only two rows, the whole folder fits on the first page. So the test cannot tell whether select-all counts only the loaded rows, or whether the list reloads properly from the start after a delete.

I want the folder to span pages. I insert ten more collects into the store for user 1, article 101, folder 1. I give them small createTime values so they sort as older ones, and the first page then holds ten of the twelve. The list should now show exactly ten rows. Select-all over those ten rows should read "删除(10)". Deleting them should leave two collects in the store. The list should then show those two, which means the screen reloads from page one and does not carry on from a stale page counter. The same slip is being fixed in the senior statute search, where a new search now calls setHeader and resets pages to 1. I expect the collect list's delete path probably needs the same reset, and I still need to check that code.

The load-more check moves to the end, after the delete. Before the delete, the footer check on a ten-row first page would only prove paging works at all. After the delete, it shows that paging is still live on the reloaded list: I scroll to row 1, drag up by 300, and wait for the footer (child 2 of the refresh layout) to become visible. The statute-opening and single-tick checks stay as they are and still use rows 0 and 1, which exist on both the full page and the reloaded one.

The test should pin down four things. The first page is capped at ten rows. Select-all counts the rows that are loaded. After the delete, the list shows exactly the two collects left in the store. Pull-up still works after that reload. The history test gets a matching extension, with older reads spread across a second page and a select-all that covers both pages. That keeps the two delete flows tested the same way.